On the booking detail screen reached from the reservation list, a long press on the date row should hand the booking to the device's calendar app as a new event. The user should stay on the booking detail screen afterwards. Today nothing pins this down, so it can break unnoticed.

The test class already checks that a calendar entry carries the booking's begin and end. For that check it reads CalendarContract.EXTRA_EVENT_END_TIME from an intent the app hands out. What it lacks is the path a user actually takes. That path is to open the list with MyBookings.openList, open a row with MyBookings.row, find the view tagged ReservationChangeIndicator.RCDATUM in the top window, and long-press it. I want a test for exactly that gesture. It guards the long-press handler on the date row. It is probably easy to lose when that row's click handling changes, since a normal tap likely leads to changing the date.

I count host.external before the press so the assertion looks only at the intent this gesture adds. Anything the row opening produced does not count. I assert that the new intent is Intent.ACTION_INSERT. Then I assert that host.top() is still a ReservationDetailActivity, so the press does not also start the change flow or close the detail screen. I call host.settle() first so any posted work runs. If the handler is missing or wired differently, I still need to look at the detail screen code.